The MediaChannel API exposes joinChannel2, leaveChannel2, removePublishStreamUrl2 and setEncryptionSecret2. The stray "2" suffix is confusing, and log messages already use the plain names. Callers should be able to use joinChannel, leaveChannel, removePublishStreamUrl and setEncryptionSecret instead, with unchanged behavior.

These four methods are declared on the MediaChannel interface. NoOpMediaChannel gives each of them a stub that returns 0. CdnChannel, ShareChannel and MediaChannelImpl extend it and override some of them, and AgoraShare calls them directly. Because of the suffix, the method names differ from their own log tags such as "joinChannel(): rtcClient is null". I am doing a plain rename across the whole hierarchy. Keeping the old names as deprecated aliases would leave two entry points for each operation and add nothing. Every @Override has to be renamed together with the interface declaration. Otherwise the compile fails, or a subclass quietly keeps an unused method.

I also update the call sites, including the forced leaveChannel in MediaChannelImpl's error path for 30014/30017 and the calls in AgoraShare. Comments that mention leaveChannel2 or joinChannel2 need the new names too. Other callers outside these files probably exist and still need a look. A test should confirm that NoOpMediaChannel still returns 0 from each renamed method and that the subclasses' rtcClient-null paths still return 2.